Several options on the home screen's menus have no automated checks: opening the venue on the map, e-mailing the roster, deleting all games, listing players, team statistics, help and about. Some of them have behaviour that is easy to break without noticing. The map and roster options must be off when there is no network. Roster sending must report when no e-mail app is installed. "Delete all" must confirm first and must remove only the current team's game files. I want each of these behaviours covered by tests, so that regressions in the home screen are caught.

The home activity tests already cover the early home-screen behaviours, up to a game's options menu showing an "In play" status. Beyond that, nothing exercises the remaining file options ("Venue location", "Send roster") or the main menu entries ("Delete all", "List players", "Statistics", "Help", "About"). I only need to add tests. The helpers the existing tests use (hawksHome, hawksHomeWithPlayer, fileOption, menu, started, rowEnabled, opponents and the GameSteps, TeamSteps and PlayerSteps flows) should be enough, so no production code or other file needs to change.

For "Venue location", I create a game through NewGameActivity with an explicit longitude and latitude. Then I check that the started intent targets MapActivity and carries title, snippet ("This game is at Field"), longitude and latitude as string extras. The map screen itself is not what I'm testing, so I pop the started-for-result intent and feed back a RESULT_CANCELED, as Back would. That returns home in a clean state. For the no-network case, I set the shadow ConnectivityManager's active network info to null and reopen the file options. Both "Venue location" and "Send roster" should be disabled, and tapping the disabled row should start nothing. Testing through the shadow is more faithful than adding a test hook to the activity.

"Send roster" has two states. With no matching app installed, the screen should show "There are no social media apps installed", which I dismiss with the one-button OK. Then I register two activities with the shadow PackageManager. Both have an ACTION_SEND filter for message/rfc822 with the default category. One is named like an e-mail composer and the other like a notes share target. The chooser list should hold exactly one entry. That implies the activity narrows candidates beyond the intent filter, probably by something about the component. I still need to check how it does that, so that the test pins the real rule and not a coincidence. Picking the entry must launch that exact component with ACTION_SEND. The EXTRA_EMAIL array should be empty, because the only player was added without an address. The subject and the full roster body, ending in "Regards", should match exactly. An exact string match is deliberate, since the body format is what recipients see.

"Delete all" is the riskiest option, because it deletes files. I build two teams: Hawks with one game, and a second team with two games. On the second team I first answer No and check that both games remain. Then I answer Yes and check that the list is empty. On disk, the second team's .gid files and its 20-11-2025_18-30-00 .gdd file must be gone while Hawks' 17-12-2026_10-00-00 files survive. That checks the deletion is scoped to the team, not a wipe of every game file in the files directory.

The navigation entries are simpler. "List players" should open PlayerListActivity showing the player's name and the "C" marker. After coming back, home's add button should still be enabled, which catches a screen left in a half-disabled state. "Statistics" should open HomeStatisticsActivity with a 0% win rate for a team whose only game is unplayed. "Help" and "About" should open their activities with a few recognisable texts, including "Version" and "1.0" on About.

Each test pins a distinct contract. For the map and the e-mail app, that is the intent component and its extras. For the network check, the rows must be disabled and nothing may start. For deletion, it is the confirmation and the team-scoped file set. For the rest, it is the target activity and a few of its texts. The files are named by date, so the dates I pick must not collide across the two teams.